In NonDedicatedPreregFragment, the vehicle-list and prereg-state observers can pile up when their setup methods run more than once. Vehicle and state updates then get handled several times. Each setup should leave exactly one active observer per LiveData so that every emission is processed once.

setupVehicleLiveData and setupStateLiveData each take a LiveData from the view model, through watchVehicleRecords and watchPreregState, and call observe with the fragment as owner. If either method is called again while the fragment is still alive, a second observer is attached. This can probably happen on a re-setup path in the fragment lifecycle, which still needs a look. Each emission would then run the adapter update, updateActionButtonState, or the state handler several times. For the trailer step that means repeated work on the action button. The view model most likely hands back the same LiveData instance, so these observers build up on it.

The simplest fix is to call liveData.removeObservers(this) right before observe. That clears only the observers owned by this fragment, so any other owners keep theirs. An alternative is to guard with a flag, or to switch to getViewLifecycleOwner. That would change when observation stops and is a bigger change than needed. A test should call each setup twice, push one value, and check that the handler runs exactly once.